This tracking-details screen doesn't match the floating-activity base class its sibling screens share. Its hook names and casing are out of line, and its action-bar setup uses unclear one-letter calls. It should override the base class's real hooks and configure the bar with readable calls.

Today TrackingDetailsActivity overrides fragmentTag, configureActionBar, isFullScreen and showsActionBar. Its action-bar code calls E, A and t on the ActionBar. Other MaterialFloatingActivity subclasses each use their own names for the same hooks, such as setupActionBar, setUpToolbar, shouldShowToolbar, hasActionBar and initContainer. So this is one step in bringing every subclass onto one contract: getFragmentTag, createFragment, configureToolbar, isFullscreen and isToolbarVisible. createFragment already matches here and stays as it is. The one-letter calls are unclear, so I'm replacing them with the ActionBar methods they match by position: setTitle with the tracking_details_title string, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'm keeping the behaviour: not fullscreen, toolbar visible, nullable ActionBar handled with safe calls. Renaming the base class to match this file's old names would not work, because the siblings disagree with each other. Every other subclass also has to move to the same names, and the base class needs a look to make sure these signatures really are its open or abstract members. A test should check the title, that up navigation is shown, that the toolbar is visible, and that the fragment tag is still "TrackingDetailsFragment".